The live-view screen saves snapshots and recordings into the app's files folder and later removes stale ones. Today the file helper cannot say where that folder is, and it cannot delete a single file or a whole folder tree. Those operations need to be available.

Right now FileUtil only writes through an OutputStream and returns false on IOException. The RTC preview activity builds its snapshot path as FileUtil.getFilesPath(application) + "/snap/" + deviceId + "/". It reads the old preview path before writing the new file and deletes the old file only after the new path is recorded. That needs a base-path helper and a single-file delete. I'll return context.getFilesDir().getAbsolutePath() so callers keep building paths as strings. The delete for one file has to tolerate a null or empty path, because a stored preview path may be blank the first time.

Clearing a device's snapshot folder also needs a recursive delete. I'll recurse over listFiles() and return file.delete(), so false means the path still exists or never did. listFiles() returns null for a plain file or a missing path, and the null check covers both. A test should check that a nested folder is fully removed and that a null or empty path does nothing.